Screens built on the map view model can only reserve space at the top of the map. Screens that lay views over the other edges, such as a flyout at the bottom or panels at the sides, need the map to keep those areas free too. From the view model they also need to tell whether the flyout takes picked locations, set the flyout's state, and find the place search result (such as events) currently shown on the map. Tapping a leg of a connection should zoom the map to that leg, so the user sees where it runs.

Today `MapViewModel` has `setMapPaddingTop`, which writes a single float into `mapPaddingLive`. That is all the padding control screens get. The map screen now observes a padding value for all four sides. It adds its own `getTopPadding()` to the top and raises the bottom to at least `minBottomPadding` before calling `component.setPadding`. So the view model has to supply that value. I'm adding a `MutableLiveData<Rect>` exposed as `mapPadding()`, plus `setMapPadding(left, top, right, bottom)`. The setter posts a fresh `Rect` each time instead of mutating the one already held. `Rect` is mutable, and changing it in place would not notify observers. I'm leaving `setMapPaddingTop` and `mapPaddingLive` as they are for existing callers. Whether both paths should stay in use long term still needs a look.

Flyout screens also need two small accessors. `flyoutEnabled()` exposes the existing `isTripSearchVisible` as the signal for whether the flyout takes picked locations. That is a read-only view of state the configuration already drives, not a new flag. `setFlyoutState` writes the existing `flyout` live data, so callers outside the class can set the flyout's state. `detailedMapFlyout` scans `mapDataSetFlow` and returns the first origin that is a `PlaceSearchSource`, or null. It follows the same pattern `setConnection` already uses to find `Connection` origins, so I don't need a separate field to track it.

For zooming to a leg, I'm adding `showConnectionSection(section, animated, padding)` and a shorthand `zoomToSection(section)`, which animates and passes no padding. The section's route points are the best bounds. I filter out null points and use them only if any remain. Otherwise I fall back to the geo points of `fromStop` and `toStop`, dropping whichever is missing. Then I hand the points to `zoomTo` through a `ZoomPositionBuilder` with the bounds set and the zoom value explicitly null, so the bounds decide the zoom. Routing through `zoomTo` keeps the camera behaviour the same as the other zooms in this class.

Edge cases: a null section, or a section with no route points and no stop locations, produces an empty list, and then nothing happens. I prefer that to zooming somewhere arbitrary. If only one stop has a location, the bounds are a single point and there is no zoom value. How the camera handles that is probably worth checking in `ZoomPositionBuilder`. The padding argument is nullable and passed through unchanged, so a null padding should mean the builder's default.

Tests should pin down three things. A section with a route zooms to the route's non-null points. A section with an empty or missing route falls back to its stop locations. A null or location-less section triggers no zoom. For the rest: `setMapPadding` emits a `Rect` with the four values in order, `flyoutEnabled` follows `isTripSearchVisible`, and `detailedMapFlyout` returns the place search source once one is added to the map and null after it is removed.